The travel tests are brittle. Each test class has to close the app it launched, and forgetting this leaves a running activity whose timers and event-bus subscribers leak into the next test. Several tests join or start an activity before the device has any location fix, so what they assert depends on when the first fix happens to arrive. The map test keeps an old map reference and proves little about the "show teams" button. I want these tests to close their app reliably, start from a known position, and check the 8-second teams display properly.

Today TravelJobsTest keeps its AppDriver in a private field and closes the app in its own @After method, closeApp, which pauses, stops and destroys the controller if the activity is still alive. That cleanup belongs with whatever launched the app, not copied into each test class. AppDriver is becoming an ExternalResource whose after() does that same teardown. So here the driver becomes a public @Rule field, and closeApp and the org.junit.After import go. The constructor still builds the driver, so the rule field stays final.

The location handling is the second problem. In startAreaThenTheLaunchFlag... the test joins the City Rally, waits for the "map to start" state, and only then gives its first fix. It even re-asserts that the state still shows after the move. The museum test and the three rally tests that call startCityRally give no fix at all before joining. What the app shows right after joining then probably depends on whether and when a fix arrives, which is timing, not behaviour. I will give every one of these tests a fix before it joins. The start-area test moves to 60.169, 24.946 before join. The museum trail test moves to 60.175, 24.93. The three rally tests go through a small helper, rally(team). It launches to the main menu, moves to 60.169, 24.946 (north of the start area, so the way to Senate Square is what shows) and then calls startCityRally. That removes the repeated launch-and-start pair and makes the starting point explicit. The extra assertNotNull after the first move goes away, because the fix now comes first.

In the map controls test the GoogleMap is fetched once and reused for every camera and map-type check. If the map fragment or its map is rebuilt while the test taps around, that held reference goes stale. The assertions would then read a map nobody is drawing. Calling map() at each check costs little and always reads the live map. I won't touch map() itself. Whether the GoogleMap import is still needed depends on that helper, so I'll check it.

The teams-button check is the weakest part. The test taps, waits up to 5000 ms for the button to become disabled, pumps a fixed 8000 ms, and asserts it is enabled again. A failed request that re-enabled the button at once would still pass, as long as it happened to be disabled at some moment. I want the disabled state right after the tap, checked directly. Then I pump until the button is enabled, with a generous 30000 ms limit, and assert that at least 8000 ms of SystemClock.uptimeMillis passed since the tap. That pins the real contract: the other teams stay shown for 8 s, and the button frees only after that. SystemClock needs importing if the file does not already import it.

Other files follow the same pattern: SyncChatResultsTest and TaskJobsTest also hold the driver as a @Rule. The media content provider setup moves into AppDriver.launch, so the per-test setupContentProvider calls go. None of that needs anything extra from this file.

What the tests should pin down afterwards is the following. Each test's app is destroyed by the rule even when the test fails. The start-area flow reaches the launch label and the countdown from a fix given before joining. The museum start choice appears with a fix in place. The teams button stays disabled for no less than 8 s. I'll run the class several times, alone and together with the other classes, to confirm that nothing from one test's app reaches the next.